The configuration API this credential store depends on has been renamed elsewhere. The store still calls the old entry points for building section and setting keys and for opening a config file, so it no longer builds. Its two lookup accessors should also be named getCertFile and getCertPassword, matching the getter style callers expect. The per-realm fallback behaviour must stay exactly as it is.

Right now the store builds its keys with SectionKey.of and SettingKey.ofSectionKey and opens its file with ConfigFile.open. Those entry points are now SectionKey.forName, SettingKey.ofGroupKey and ConfigFile.openFileConfig, and other classes such as RepositoryConfig2 already use openFileConfig. I only need to point the three static keys and the open method at the new names, passing the same "certificate" section and the same "file" and "password" names with a null subsection. I am not adding deprecated aliases. The rest of the config layer is being renamed in one sweep, and keeping the old spellings here would leave the code inconsistent.

At the same time I am renaming fileFor to getCertFile and passwordFor to getCertPassword. Their bodies stay as they are. When the realm is non-null, each one first reads the key scoped with withSection(realm). If that value is null, it falls back to the section-wide key, so a realm can override only the file, only the password, or both. The callers of the old names, probably in the authentication-manager code, still need a look and an update. A test should cover four cases: a null realm, a realm that has its own file setting, a realm with no file setting that falls back to the section-wide value, and a realm that overrides only the password.